The gate-pass date listener compares validation results against "ok" through an unclearly named helper, com.nimbusds.jwt.b.f, that lives in an unrelated JWT library package. Readers cannot tell what the comparison does, and the date logic depends on a library it has no business using. The same pattern appears in other listeners. The checks should use the standard, clearly named, null-tolerant equality helper instead. Behaviour must stay the same: an "ok" result keeps the picked date, and any other result shows the alert and clears the field.

The listener has three branches. In the from-date branch, once a to date exists, it checks validateDateRange(). In the to-date branch, once a from date exists, it runs the same check. In the apply-date branch it checks validateApplyDate(). Each result is compared with "ok" through com.nimbusds.jwt.b.f. When the comparison fails, the listener calls showAlert with a second call to the validator and clears a field: toDateView in the first two branches, and applyDateView in the apply branch, where applyDateText is cleared as well. The helper's name says nothing about what it does, and its package ties date validation to a JWT library. Reading a negated f(...) also makes each condition harder to follow.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard equality helper for mixed Java and Kotlin code, its name states its meaning, and it handles a null first argument. A plain validateDateRange().equals("ok") would throw if a validator returned null. The reversed form "ok".equals(...) would avoid that, but it would read differently from every sibling listener. I am leaving the double validator call and the clearing logic alone, because this is only a rename of the comparison.

The same helper appears in the online-payment, second gate-pass, OD-leave and attendance listeners, so they all need the same swap. Some take CharSequence or TextView arguments, where areEqual keeps the object-equality meaning. Other opaque helpers, such as the list sort in the faculty attendance listener, should move to their standard names too. A test should confirm three things for each branch. An "ok" result leaves the picked date in place. Any other result triggers showAlert with the validator's message and empties the correct field. A null validator result is treated as a failure rather than a crash.